The line-filter screens, the line details screen and the line adapter still cast every findViewById result to the view type the variable already declares, such as (TextView) or (ListView). These casts have been unnecessary since findViewById became generic. They clutter the code and lint probably flags them as redundant. The goal is to remove these redundant casts throughout the activity that filters lines in place, and to tidy the matching spots in the related classes the same way. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity, onCreate looks up filterHeader as a TextView and the listLines list as a ListView. The click and long-click handlers look up the row's checkBox and fnam views. The adapter setup looks up listLines again, and so does the handler that calls invalidateViews before finish(). Every one of these lookups wraps findViewById in an explicit cast to the declared type. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. That holds for both the activity's own lookup and the one on the row View. I would drop the casts and leave everything else as it is.

I also considered some alternatives. View binding or a ViewHolder would be bigger refactors and would change how rows are bound, which goes beyond this cleanup. Suppressing the lint warning would hide the noise without removing it. Removing the casts is the smallest change with no behaviour change, and it relies on the project compiling against an SDK where findViewById is generic, which the code as written probably already assumes. One edge case is a cast that feeds a method argument or a chained call, where inference would fall back to View. Every lookup here assigns to a typed local, so inference resolves cleanly. The (InputMethodManager) cast on getSystemService in LineDetails is a different API, so it stays.

For consistency I'll apply the same change in FilterLines (the header, list and row ToggleButton), LineDetails (lineHeader, lineEditText and the lineDetails list), and the five TextViews in SpLineAdapter. No new tests are needed. A build plus a quick check that tapping a row, long-pressing to toggle lines that share a first character, and confirming the filter all behave as before would pin down that nothing changed.